The wish tab's map has no test coverage for tapping a province. A user who taps a province on the map expects to land on a list of that province's wishes. Today nothing checks that the tap opens the right screen with the full province name, or that the screen then lists only that province's wishes. Without a check, a regression in the map's click bridge or the province wish list could ship unnoticed. Add a test that covers this flow from the tap through to the listed wishes.

HomeTabsTest already drives the home tabs through MainActivity. It logs in with loginAs, opens the wish fragment via main and tab, and waits on list rows with waitUntil and rows. An existing test picks a province from a popup and checks the filtered wishes. The map path, where a user taps a province in the ECharts WebView, is not exercised. That path probably works through a JavaScript interface registered on the WebView under the name "jump", backed by WebEvent, whose onChartClick receives an index and a short province name.

I'll write a test that reaches that interface through Robolectric's shadow WebView, using getJavascriptInterface("jump"). A real JS click can't run in Robolectric, so I cast the interface to WebEvent and call onChartClick(0, "贵州") directly. The test first waits until the wish list shows three rows, so the fragment is fully loaded before the tap. After the tap, the next started activity from shadowOf(a) should carry a "province" extra of "贵州省". That pins down the conversion from the short chart label to the full name, which is an easy place to break. I then build MoreWishListActivity with that exact intent via Robolectric.buildActivity(...).setup(), so the test follows the real hand-off rather than a hand-made intent. I wait until the wish_tv rows equal exactly List.of("绘本"). Checking the exact list, not just a count, shows the filter applied.

This needs new imports for WebView, WebEvent, MoreWishListActivity and Robolectric. The stub data for user 13800000013 and for the province query probably already supplies those fixtures, but that still needs a look. No production code changes.